The helper that sets up a client connected as a server player lives only inside the test-only game helper. The visual test harness needs that same setup so it can run the base scenario inside a game session. The setup should be shared by the tests and the harness.

Today TestGame.connectedPlayer builds a ServerPlayer and adds it to the given level. It sets NetworkRegistry.connectedPlayer. It then gives the Minecraft instance a fresh ClientLevel and a LocalPlayer with the server player's UUID, and clears hitResult. StartTest and WorldTest both call it. A game-session entry point needs exactly this wiring, and it probably should not reach into a package-private test class. So I am moving the method to standin.session.GameSession and keeping its behaviour as it is. TestGame then drops the method along with its Minecraft, ClientLevel, LocalPlayer and NetworkRegistry imports.

In StartTest, the key-click check still depends on that client setup. The drop payload must be the last thing in NetworkRegistry.SENT, so I only switch the call to GameSession.connectedPlayer and import it. WorldTest changes the same way. A new test should run GameSession.main with the visual-test properties set to a temp result directory. It should assert that the one printed line is the "passed.txt: All automated checks passed" line, and that each expected marker file and shoulder-cats.png exist. It must also restore System.out and clear the properties afterwards.